When a user's session has expired and the password was changed elsewhere, so automatic re-login is refused, requests queued offline (new posts, likes) can get stuck. One refused item may block those behind it or get dropped. What is wanted: each queued request, in turn, gets its re-login refusal and is kept in local storage for the next successful login, and the queue still finishes. This matters because users must not lose work or find later actions stalled after a password change.

The session tests already cover the case where the session has lapsed and queued work is replayed after re-login, for example a like sent through `HttpRequestListHelper` that shows up as a `work/mobileTopic.htm m=mobileZan` call once `SplashActivity` starts. What nothing pins down is the case where re-login itself fails. When the stored password no longer matches, the first queued request hits the refusal. The question is whether the helper stops there, retries forever, or drops the item. Probably it should persist that item and move on to the next, and the expected behaviour is that every item is set aside, not just the first.

I'll cover this with a test and not with more inline checks in the existing cases. The test clears `JSESSIONID`, changes user 10001's password in the fake server state so re-login is refused, and then queues two different request types: a `NewTopicParam` post and a `ToLikeTopicParam` like, each with its own unique id. Using two items is the point. With only one I could not tell "each in turn" apart from "the first one blocks everything". Mixing a post and a like also checks that the setting-aside does not depend on the param type.

The test should wait with `idleUntil(queueAnswered)` so that it fails if the queue hangs. After settling, it checks that the `RequestParamsInSQLDao` count is exactly 2. That proves both requests were stored for the next login and none was lost or doubled. For this I need the `assertEquals` import and the `NewTopicParam` import. If the count turns out lower, the helper code will need a closer look.